The search-list base activity no longer builds against the current shared base and database modules. The list contract has moved to a new package. Several APIs it relies on now have different shapes: the view model's loading hook, the adapter's selected keys, the avatar helper's setup and refresh calls, the list fragment's generic signature, and how the list helper takes an extra view.

Every search-list activity should compile against the one consolidated API again. Selection, the avatar strip, the loading indicator and the tap-to-close background bar should all keep working as before.

Today `BaseListInSearchKtActivity` imports `ListContract` from `comp.base.mvp.list.contract`. It registers for loading state with `viewModel?.observeLoading { }` and seeds the adapter through `setSelectedKeys(it)`. It drives the avatar strip with `avatarHelper.setupAvatars(...)` on setup and `avatarHelper.updateAvatars(...)` on refresh. It casts the fragment to a raw `BaseListKtFragment` and attaches `backgroundBar` with `listHelper.addFooterView`. The sibling activities import the contract from two other packages, so the shared modules have drifted and now settle on `comp.base.arch.mvp.contract.ListContract`. That single package is what I target here and in the siblings.

The cause is a change in the shared API, not a logic bug. The view model now exposes a `loadingCallback` property instead of an observe function, so I assign the lambda to it. The adapter's `selectedKeys` is now a writable property; in this class I assign `it.toMutableList()`, since `users` arrives as a `List<String>` and the property probably wants a mutable list. The copy also means later adapter edits do not write back into the caller's list. The avatar helper folds both setup and refresh into overloads of `changeAvatarLL`, so the labelled return becomes `return@changeAvatarLL`. `BaseListKtFragment` now takes one type parameter, hence `BaseListKtFragment<*>`.

I could add adapter shims with the old names in the shared modules instead. That would keep three naming styles alive across the activities, so I update the call sites. The riskiest spot is the background bar. The list helper gives me `setFixedHeadView`, and I use it where `addFooterView` used to be. A head slot may place the bar above the list rather than below it, so I need to check that the bar still shows where intended and that tapping it still calls `finish()`. The null-`users` path stays as it is: no keys are set, and `updateAvatars` still falls back to the adapter's `selectedKeys` only for a `CursorKtlAdapter`.

The other list activities need the same import, `loadingCallback`, `selectedKeys`, `changeAvatarLL` and generic-fragment edits. One of them also has its `initView` override renamed to `onCreate2`. Other subclasses and callers of these base classes still need a look. A test should check several things: the loading callback toggles the page search loader, and given users end up as selected keys on the adapter. Removing an avatar should drop its key and ask the fragment for that user's search keys. The toolbar text should read OK with the count when the count is above zero and cancel otherwise. The background bar should close the activity.